The section headers that this item decoration draws are the wrong width when the RecyclerView has different left and right padding. They also misbehave while items animate in or out. Headers should span exactly the padded content area and should only be drawn for children that are actually bound to an adapter position.

In onDraw, left comes from parent.getPaddingLeft(), but right is computed as the parent's width minus getPaddingLeft() again. With asymmetric padding, the header rectangle therefore overshoots or falls short on the right edge. I'll subtract getPaddingRight() instead, so the horizontal bounds match the padded area the children sit in.

The loop also calls getChildAdapterPosition on every child and passes the result straight to the position == 0 check and to isFirstInGroup. During removal animations, a child can report RecyclerView.NO_POSITION (-1). That value goes into isFirstInGroup, which probably indexes the data, so it could misbehave or draw a stray header. Skipping such children with an early continue is the simplest guard. getItemOffsets probably deserves the same check, and that still needs a look. A test should use unequal left and right padding and confirm the header's right edge, and it should draw while an item is being removed without failing.